In the shell runner activity, some names make the code harder to read than it should be. The reader threads hold each line in a variable called `getstring`, the output helper takes a vague `str` parameter, and a local thread variable reuses the name `stdoutReader`, which is also a field for the stdout reader. I want clearer names so the stream-handling code is easy to follow, with no change in behaviour.

The activity starts a shell process and runs two reader threads. One reads lines from `stdoutReader`, the other from `stderrReader`, and each passes lines to `appendOutput` with an "[M]" or "[E]" prefix; `appendOutput` adds each line to `outputView` on the UI thread. The worst naming problem is in the setup code. It creates the stdout thread, an `OutputStreamReader`, and stores it in a local variable named `stdoutReader`. That local hides the `BufferedReader` field of the same name for the rest of that block, so a reader could easily think the thread and the stream are the same thing. I rename the local to `outputReader`, which sits beside the existing `errorReader` for the stderr thread. `getstring` becomes `line` in both thread loops, and `str` becomes `text` in `appendOutput`.

This is a rename only. The readers, prefixes, loop structure and UI update stay exactly as they are, and nothing is renamed across files. I need to check that the `stdoutReader` field is still the one assigned from the process's input stream, and that nothing later in the setup method refers to the old local name. The readers live in separate inner classes, so renaming their loop variables cannot clash with anything. A quick check should confirm that the app still shows stdout lines with "[M]" and stderr lines with "[E]" in the same order as before.